The banner analytics reporter now takes an extra argument when reporting, and its reset call is being replaced by one that only clears seen impressions. The product details screen must adapt to this so it keeps compiling and keeps re-reporting impressions after the banner list is refreshed.

The product details view model reports ad banner clicks and impressions through bannerAnalyticsReporter, passing the banner, its image URL and BannerLocation.PRODUCT_DETAILS. The reporter's reporting methods probably gained a trailing parameter, presumably context that only some screens carry, such as a category or list position. Product details has no such value, so I pass null at both call sites, the click path before LaunchAdBannerDeepLink is emitted and the impression path. This is better than inventing a placeholder value, which would skew the analytics data.

clearBannerImpressions currently calls reset(). The intent here is only to forget which impressions were already sent, so they fire again. I switch it to clearSeenImpressions(). I still need to check that this method exists on the reporter and how it differs from reset(). A test should check that clearBannerImpressions clears the seen impressions, and that both reporting calls pass PRODUCT_DETAILS with null as the extra argument.